The coroutine scope type is declared under several different names across the codebase. This file uses coroutinescope.ContextScope, while other files use scopes.ContextScope or jobs.CoroutineScope. The onboarding pager and its next-page action should use the standard kotlinx.coroutines.CoroutineScope, so that scopes can be passed between components without casts or mismatched types.

OnboardingPage stores a ContextScope from coroutinescope in its scope field and takes one in its constructor. During composition it reads that scope into a local. It feeds the local to composer1.changedInstance, alongside the enabled, onClick and pagerState checks, to decide whether to rebuild the remembered NextPageAction. NextPageAction also declares its scope field and constructor parameter as the same ContextScope. So the two have to move together, or the constructor call stops compiling. Other call sites, such as ActionTask and ActionHandler, cast their targets to differently named scope types before calling Builders.launch, which suggests the scope type has no single agreed name.

I switch the import, the field, the constructor parameter and the local in composition to kotlinx.coroutines.CoroutineScope. I'm not adding an adapter or a type alias, because that would keep the duplicate names alive. The changedInstance check only looks at identity, so the recomposition behaviour should stay the same. Whoever constructs OnboardingPage still needs a look, to make sure it passes a CoroutineScope. A test should check that advancing the pager still launches through the scope that was passed in.